The search list's filter collector still refers to the old names for the current record, the record id, the layout's list and the filter call. Other classes now use the renamed preference, model and layout members, so this code has to follow them. The current record must stay out of the search results and the typed filter must still apply.

For each element it gets, SearchResultFilter casts it to AudioRecord2 and reads the current record fresh inside the loop. It drops the element whose id matches the current record's, keeps the rest, stores the kept list on the layout and then reapplies the search text. It uses the static GuidePreferences.currentRecord, the id field, layout.records and SearchLayout.applyFilter. Those members now go by other names: GuidePreferences is reached through INSTANCE, and the related listener classes already use GuidePreferences.INSTANCE. So I point the current-record read at GuidePreferences.INSTANCE.getModel(), compare on audioId, assign to layout.items and call the filter through SearchLayout.access$applyFilter, which is probably how the private method is reached from outside.

The logic stays as it is. The current record is still read for each element so a mid-loop change is seen. A null current record still keeps every element. The list is still replaced before filtering, and String.valueOf still turns null text into "null". A test should pin down that the current record is excluded by audioId, that a null model keeps all records, and that the filter runs on the new items.